Several tests pass bare integers where the API defines named constants: log levels to the OSGi LogService, a font style, and bundle compression strategies. A reader has to guess what 1, 2 or 0 mean. The tests should say what they mean without changing what they test.

In this HTTP log test, the entry is logged at level Integer.valueOf(1). The GetLog request then asks for Level=4, and the test checks that the reply has Status 0 and contains the entry. The bare 1 hides that this is an error-level entry, which is why it passes a level-4 filter. LogService from org.osgi.service.log already defines the levels, so I import it and pass LogService.LOG_ERROR. That constant is 1, so behaviour stays the same. I keep the Integer.valueOf wrapper because BundleHost.call works on reflective Object arguments.

The same cleanup applies in the other tests. The IDE agent test's level 2 becomes LOG_WARNING. The font style 0 becomes Font.PLAIN. The compression strategies 1 and 0 become the gzip and none constants in EConstants. These are probably the same values, but I should check each one before relying on it. No new assertion is needed. The existing tests should simply keep passing unchanged.